When the calling coroutine is cancelled, the team-creation call in IxteLixCreateApiRepository returns CreateTeamResult.Error, so cancellation looks like an ordinary failure. The result is wrong error handling and a coroutine that keeps going after it was cancelled. Cancellation should propagate normally while other failures keep their current results.

Right now the request runs inside withContext on the injected dispatcher. IOException becomes CreateTeamResult.Empty, and every other Exception becomes CreateTeamResult.Error(e). CancellationException is not an IOException, so it falls into the broad catch and is swallowed. The caller gets an Error result for a job that was cancelled, and structured concurrency breaks because the cancellation never reaches the parent. The fix I want is a catch for kotlinx.coroutines.CancellationException that rethrows it. It must come after the IOException catch and before the generic Exception catch, so that the existing mapping to Empty and Error stays the same for everything else.

I could instead check isActive, or use ensureActive inside the generic catch. An explicit rethrow is simpler and matches the pattern I'm applying to the other repositories in the same change. I need the kotlinx CancellationException import for this. A test should cancel the coroutine while the create call is in progress and assert that it ends in cancellation, not in an Error result. It should also check that IOException still yields Empty and that other exceptions still yield Error.